In the search product list, the page counter advances before the load-more request returns. If that request fails or comes back empty, the counter still moves on. The next load-more then skips a page of results. Load-more should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now SearchProductListPresenter sets `page = isLoadMore ? page + 1 : 1` before calling `getProductList(request, page)`. A load-more that fails, or returns no data, still leaves `page` incremented. The user's next scroll then requests the page after the missing one, and those results never appear. Refresh resets to 1, so it is not affected.

I'll keep `page` as "last page successfully loaded". On refresh I reset it to 1 and request page 1. On load-more I request `page + 1` without touching `page`. After `addData`, I increment only when `result.status == 0` and `result.data` is non-null and non-empty. That way a failure or an empty page repeats the same request next time.

Computing the page into a local variable and assigning it afterwards would do the same job. I'm following the same inline pattern in the other paginated presenters (store list, evaluations, packages, store products, beauty search) so they stay consistent.

One caveat: `addData` still receives `result.data` as before, even on failure. A test should cover a first load-more that fails, then a retry, and check both requests ask for page 2. After a success, the following load-more should ask for page 3.